The pay-type dialog's close icon is held in a field named `txt_cancel`, which reads like a text view even though it is an image, and its views are looked up through a generic find followed by casts. I want the naming and lookups tidied so the dialog reads clearly, without changing how it behaves.

In `PayTypeDialog`, the layout's `iv_del` ImageView is looked up into a field called `txt_cancel`. Every lookup uses `findViewById<View>(...)` and then casts with `as ImageView`. The cast is redundant, because the generic parameter can name `ImageView` directly. The field name also hides what the view is. I'm renaming the field to `iv_del` to match its layout id, as `iv_wx` and `iv_alipay` already do. I'm also asking `findViewById` for `ImageView` in one step, which drops all three casts.

Behaviour has to stay the same. The close listener still captures `dialog` and reads it only on click, so it picks up the `Dialog` assigned a few lines later. The comment above it still holds. I'll keep the `!!` on `iv_del` and `dialog` rather than reshape the null handling here. Anything outside this class that refers to `txt_cancel` would break, so I still need to search the project for it. No test should be needed. The checks are that it compiles and that the dialog still closes when the delete icon is tapped.